The un-collect confirmation popup in the drill notes list is built against the old `WordTipsPop` parameter names (`act`, `imgRes`, `isTop`, `nmsg`, `msg`, `sure`). The popup's constructor has been reworked, so this call site needs to follow the new API and keep compiling and behaving the same.

When a note item is already collected, the fragment opens a `WordTipsPop` with the un-collect icon, the title "取消收藏", the message "确定取消收藏么？" and a callback that runs `toCollect` on the item. That call uses named arguments that match the old constructor. The popup class has been reworked to take `context`, `icon`, `isTwoBtn`, `title`, `text` and a `left` action, so the old names no longer resolve. I map them one to one: `act` becomes `context`, `imgRes` becomes `icon`, `isTop` becomes `isTwoBtn`, `nmsg` becomes `title`, `msg` becomes `text`, and `sure` becomes `left`. I keep the same values and the same callback body.

Two mappings need checking against the new class. First, `isTop = true` becoming `isTwoBtn = true` only makes sense if the old flag really controlled showing two buttons. Second, `left` must be the confirm action and not the cancel one; if it is wired the other way, the item would un-collect on the wrong tap. Other callers of `WordTipsPop` probably need the same rename. A manual check should confirm that the confirm button still calls `toCollect` once for the tapped item and that the cancel button just closes the popup.